The pairing footer view for the nav drawer can only be created from code. Declaring it in an XML layout fails, because layout inflation needs a constructor that accepts attributes. It should be usable directly in layout files, with any XML attributes passed through to the base layout.

PedPairingView extends RelativeLayout through a single primary constructor that takes only a Context and passes it to RelativeLayout(context). The LayoutInflater builds views through the two-argument (Context, AttributeSet) constructor. Without it, inflating the view from XML throws, and attributes such as layout params or ids set on the tag never reach the base class. My fix is to make the primary constructor take an optional nullable AttributeSet that defaults to null, forward both arguments to RelativeLayout(context, attrs), and add @JvmOverloads. That way Java and the framework see both the one-argument and two-argument signatures.

Existing Kotlin callers that pass only a Context still compile, because attrs defaults to null. I am not adding the defStyleAttr variant. Plain inflation only needs the two-argument form, and that variant would mean deciding on a default style value. The class-level lateinit for connectionInd stays untouched, and I should still check that whatever initialization code fills it runs on both construction paths. A useful test would inflate a layout that contains the view and check that it comes up without an exception and that its child views resolve.